If I cancel the "connecting" dialog and then start a new connection before the cancelled one finishes, the late result of the first attempt is treated as live. Its connection can go on to open Main, or its error can be shown, instead of being quietly closed. Each attempt should honour its own cancellation, however many attempts follow.

Today Login keeps a single `cancelled` field. `connect()` resets it to false, the dialog's cancel listener sets it to true, and the result posted to HANDLER checks it to decide whether to close the late connection. Because the flag is shared by every attempt, a second `connect()` clears the first attempt's cancellation. The first thread's callback then sees false and carries on as if the user were still waiting. I could keep a flag per attempt, for example a local holder captured by the callbacks. But the `ProgressDialog` created in each call already holds exactly that state: once it is cancelled it is no longer showing. So the posted runnable can check `!dialog.isShowing()` and the field can go away entirely.

I need to make sure the check runs before anything in the success path dismisses the dialog, or a normal success would look cancelled. A dialog that disappears because the activity goes away will also count as cancelled. Closing the connection in that case seems right, but it needs a look. The cancel alert itself stays the same. A test should cancel one attempt, start another, and check that the first connection is closed while the second still opens Main. To keep that test short I am folding the repeated session, login, connect and host-key setup in the test classes into one shared helper on App.